Several names in the game screen class say something other than what the code does, which makes the input and scene-loading logic hard to follow and easy to break. The table indexed by scene id is named as if it mapped keys to actions, though it picks the image set for each scene. The image loader is named after levels, though every scene goes through it. The routine run after a name is entered is named as if it started a game. The key handler's parameters are misleading too. I want names that match the behaviour, with no change in how anything works.

The screen class has several names that lie about what they do. `keyActionMap` is a public static int array of 28 entries. Its own doc comment says it is indexed by sceneId, and `loadLevelGraphics` uses it only to look up an image id, compare it with `lastImageId`, store it in `lastImageId`, and pass it to `loadImage`. Nothing in it maps keys to actions. `loadLevelGraphics` is called from the paint path with whatever `sceneId` is current, and from the scene 24 and scene 26 browsing code. It clears images, tracks `lastBgLevel` and `lastMenuIndex`, and loads the scene's image set, so "level" only fits scene 24. `startGame` calls `resetToMenu`, zeroes `scene.letterCount` and sets `sceneId` to 18. Its only caller in this area runs right after a record is inserted from name entry, so it probably shows the high score table rather than starting play.

The parameters of `handleAction` are the worst case. The first one, called `keyCode`, is compared with small action numbers (0 to 6), used to index `scene.counters` and `KEY_TABLE`, and stored in `heldKey`. The second, `actualKey`, is the raw key code, since it is compared with 53, the 5 key. `updateMatch(int key)` likewise passes an action to `board.advanceStage`. `loadBackground(String id)` passes its argument to `Image.createImage`, so it is a resource path, not an id.

I will rename `keyActionMap` to `sceneImages`, `loadLevelGraphics` to `loadSceneImages`, and `startGame` to `showHighScores`. In `handleAction` the parameters become `action` and `keyCode`. `updateMatch` takes `action`, and `loadBackground` takes `path`. I am only renaming, not changing structure. Adding named constants for the action values or for the codes 100 to 105 would help too, but it touches many more lines and is better done separately so this step stays reviewable as behaviour-neutral. The existing comments that refer to the table by name need the same update, so they keep matching the code.

The risky part is `handleAction`. The name `keyCode` moves from the first parameter to the second. If any use of the old first parameter keeps the name `keyCode`, it still compiles but silently reads the raw key instead of the action. That would break the sound prompt, menu navigation and `scene.counters` lookups, and could index out of bounds with values like 53. So I have to rename every use of the first parameter to `action` before reusing `keyCode` for the raw key. The only place the raw key should appear is the scene 26 check against 53. The parameter order stays the same, so callers need no change.

`keyActionMap` is public and static, so other classes may read it under its old name. I still need to search the project for references to `keyActionMap`. The private methods can only be called from within this class, so their callers are all here.

No behaviour should change, so the main check is that everything compiles and works as before. That means the sound prompt still handles the right soft key and fire. Scene 24 browsing still stays within 0 to `recordCount - 1`. The buy menu still wraps and ignores the 5 key for opening the link. Finishing name entry still lands on scene 18. A test that drives `handleAction` with action 4 and raw key 53 in scene 26 pins down the parameter swap directly, because it must not open the URL.